The behaviour inference algorithm registry leaks service uses. Every replay of a remaining service after another is unregistered takes another use that is never released, and a removed service is never released at all. Each registered service should stay gotten exactly once, and be released when it is unregistered.

The register path probably calls getService on each reference before it reaches the check that only adds the service to registeredServices when it is not already there. When a service is unregistered, the remaining services are replayed through that same path so their tags are rebuilt. Each replay therefore takes one more use without giving any back. The unregister path drops the service from the list but never calls ungetService on it, so its count never falls to zero. I'd rather balance the count than skip the lookup, because the replay still needs the algorithm object.

So in the else branch, where the service is already known, I release the use that was just taken. On unregister, I call ungetService only when registeredServices.remove actually removed something, which avoids releasing a service this registry never kept. The test registers two services, unregisters the second, and then checks that ungetService on the first returns true once and false after that.